Stopping a call's media after the media start has failed (for example because the RTP port is already taken) should not throw. Today it can crash on parts that were never created, and the echo canceler and audio track are never released. Teardown should be safe and complete in every case.

Today stopCallSession clears isRecording, waits for the loops, and tears down the recorder and the recording thread. It then calls socket.close() unconditionally. If runCallSession failed partway, for instance because it could not bind the port, socket is probably still null, and stop throws. The echo canceler is held only in a local variable inside the recorder setup, so nothing can release it later. The AudioTrack is never released either. I'll move the canceler into a field. Stop then releases the canceler and the track and closes the socket, each one only if it exists, and nulls the canceler and track fields. Releasing the track also stops playback. isRecording becomes volatile, because other threads read it in their loops.

The test binds a DatagramSocket to take a port. It builds the media manager on that same port, runs it, stops it, and expects no exception. That pins down stop after a failed start.